The trip card email export compares record fields against bare numbers. It checks countType against 1 to decide the "single count" column, and atColony and colonyType against 0 and 1 to pick the labels. Readers have to rely on nearby comments to know what those numbers mean, and the values could drift from what the rest of the app uses. The exporter should refer to the meaning of each value by name, as the record model defines it, and the exported output should stay exactly the same.

Right now the exporter derives singleCount in two places by testing record.countType == 1, so the column reads "true" only for that value. For atColony it maps 0 to "not specified", 1 to "yes" and anything else to "no". colonyType works the same way: 0 is "not specified", 1 is "discrete" and anything else is "mixed". The literals say nothing on their own. Only the comments explain them, and if the model ever renumbered these values the exporter would silently write wrong labels.

I want each comparison to use named constants that belong to the model. That means Record.COUNT_EXACT for the count type, RecordAdditional.AT_COLONY_NOT_SPECIFIED and AT_COLONY_YES for colony presence, and COLONY_TYPE_NOT_SPECIFIED and COLONY_TYPE_DISCRETE for colony type. I could declare private constants inside this email class, but that would just move the magic numbers without connecting them to where the fields are defined. Referencing the model's constants keeps one source of truth. I need to confirm that Record and RecordAdditional really declare these constants with the same values, 1 for COUNT_EXACT and 0 and 1 for the others. If they don't, I'll add them there first. Other places that compare these fields to literals probably deserve the same treatment later.

The branch structure stays as it is. The else arms still catch every unlisted value as "no" or "mixed", and singleCount is still false for any countType other than the exact one. So unexpected stored values are handled as before. A test should build records with countType 1 and some other value, plus atColony and colonyType set to 0, 1 and another value, then check that the CSV fields and labels match what the current code produces.